After a user picks a new head image from the local album in the personal center, the upload step has no clean way to reach the head-image dialog or the activity to close the dialog once it finishes. The picker result should carry that dialog. Also, the delete-account request's callback should clearly be the OkHttp one, so that it does not clash with other Callback types in the project.

Today the R.id.local branch of HeadImgDialog passes an anonymous OnResultCallbackListener<LocalMedia> to MediaUtils2.selectPictureWithPermission. Its onResult uses only the first result's cut path. Because the listener is anonymous, nothing outside it can name its enclosing dialog in a stable way. HeadImgUploadTask has to upload the file and then close this dialog, so it needs a typed path back. I'll add a small abstract inner class in HeadImgDialog that implements OnResultCallbackListener<LocalMedia> and holds a final dialog field set to HeadImgDialog.this. The dialog already exposes activity the same way. I prefer this to passing extra constructor arguments around because it matches how ImagePickListener and VipConfirmListener work elsewhere. The body of onResult, including how it treats an empty result, stays as it is.

The delete-account post currently uses a bare Callback. Since retrofit2.Callback is now used in the project, probably through MainThreadCallback, I'll write okhttp3.Callback in full, as ScoreTaskActivity and SyncHistoryActivity also do. That way the type cannot resolve to the wrong class. The imports in this file still need a look. A test should check that picking an image ends with the dialog dismissed after the upload, and that a delete-account network failure still closes only the loading spinner.